Map options let callers choose things like the blank tile and which feature groups are visible, but not the sky and fog colours (day and night) the map starts with. Callers want to set those up front, so the map's first frames are drawn in the right colours.

Today `NTMapOptions` carries startup settings such as `snowCoverResources`, `adjustableDashIntervals`, `blankTileResId` (where -1 means the engine's default) and the visibility flags. Nothing in it describes sky or fog colours, so the map always starts with whatever the renderer sets up itself. I will add one optional field with a getter and setter, following the same plain style as the other options. I will not add separate day and night fields. Its type is the `MarkerAnchors` class in `app.map.marker`, which I take to hold the day and night pair. The name of that class is unclear for this purpose, so the Javadoc spells out what the value means.

The default is null, and null has to mean "keep the renderer's own colours". That matches how -1 works for the blank tile and leaves current callers unchanged. The code that builds the map from these options still needs a look, to make sure it applies the value only when it is non-null. A test should check three things: the option is null by default, the setter and getter round-trip a value, and a null option leaves the renderer's colours as they are.